The contact details screen's presenter no longer builds against the current contact model and account controller. Those classes now expose the phone list and the standard-user flag through explicit accessor functions, and the contact's interest value is no longer the floating-point type the rate indicator takes. The presenter still uses the old property-style access, so it fails to compile. It should build again and behave exactly as before: rate indicator, points, call and email buttons, the SMS flow and the status flag. This matters because a compile failure here blocks the whole app build.

Right now `PresenterContactDetails` reads `contact.sendToPhonesList` and `accountController.isStandardUser` as properties, and passes `contact.interest` straight into `viewState.setRateIndicator`. The contact type and the account controller have changed shape. They probably offer `getSendToPhonesList()` and `isStandardUser()` as functions now, so property syntax no longer resolves. Interest also comes back as a numeric type that doesn't match the Float the indicator expects. Nothing in the presenter's logic is wrong. It just talks to the old API.

The smallest fix is to adapt the call sites: call the accessor functions directly and convert interest with `toFloat()` in both places that set the rate indicator, initial load and refresh. I could widen `setRateIndicator` to take the new type instead. But the view contract is shared, and converting at the caller keeps the change inside this presenter. Other callers probably need the same treatment. `StatisticBlock` converts chart values with `toFloat()`, and the login presenter and resources fragment switch to explicit getters. All of those still need a look so the build goes green everywhere.

The null handling has to stay exactly as it is. If the contact or its phone list is null, `handleCallClick` and `handleEmailClick` return early. An empty list hides both the call button and the email list. A single number calls or texts directly. Any other count goes through a chooser. The status flag must still be shown only when points are strictly greater than 50 and the user is not standard, and a missing contact still counts as 0 points. I'm only swapping how values are read. The `!!` assertions and the `?.` checks keep their meaning, and `phones.size` is used the same way as before, so I'll check the accessor's declared nullability still lets that compile.

Tests should pin down a few things. The rate indicator gets the float value of interest on both paths. An empty phone list triggers both `hideCallButton` and `hideEmailList`. The click handlers return early on a null contact or a null list, and go straight to call or SMS with exactly one phone. The status flag is false at exactly 50 points, true at 51 for a non-standard user, false for a standard user, and false when there is no contact.